The service-control class carries a class-level Javadoc and a comment on `initKviewService`. They restate what the code plainly does, and the import block breaks up android and project imports with a blank line. The class should read leanly and match the project's uncommented, compact style.

ServiceModel reads a "service_started" boolean from default shared preferences. `initKviewService` starts KeyguardService when `isServiceStarted()` returns true. The class Javadoc says the same thing the fields and method names already say: it starts and stops the service, and the requested state lives in preferences. The one-line comment above `initKviewService` only repeats its `if` branch. Such comments drift as the code changes, so I would rather drop them than reword them. I also want to take out the blank line between the android imports and the com.raltavio imports so the import block is one run, the way the other files are probably formatted.

Behaviour must not change at all. The preference key, the default of false, and the service intent all stay as they are. Because this is purely cosmetic, no test needs adding. At most I would check that the file still compiles and the existing build passes. The other touched files likely get the same cleanup, which I still need to look over.